The report detail screen sends its analytics events using bare numeric ids: one id for the weekly report and another for the monthly one. It records 1 when the screen opens and 0 when it is destroyed. Nothing in the code says what these numbers mean, and the same literals are repeated in several places, so a typo or a renumbering could silently break reporting. I want these events identified by meaningful shared names. The ids actually sent must stay exactly as they are, so existing analytics dashboards keep working.

Today `ReportDetailActivity` calls `BiTrackUtil.getInstance().trackEvent` with 201326593 when `type == 1` and with 201326594 in every other case. In `initData` it sends the value 1, and in `onDestroy` it sends the value 0 with the same id. The only thing that explains these numbers is a comment. The report list adapter, the camera code and the analysis screens pass their own raw ids in the same way. So this file is one part of a wider cleanup that moves all of these ids behind named constants.

I will import `com.huawei.hwfairy.util.TrackConstants` and replace the four literals with `TYPE_OPEN_CLOSE_WEEKLY_REPORT` and `TYPE_OPEN_CLOSE_MONTHLY_REPORT`. I am not adding private constants inside this activity. The same weekly and monthly families are also used by the report list adapter (201326596 and 201326597), and ids are easy to keep unique when they all live in one shared class. Some other files import a `TrackConstants` from `com.huawei.fairy.history.utils`. I still need to check that the `hwfairy.util` class really declares these two names with values exactly 201326593 and 201326594. If either value differs, the open and close events would quietly go to a different bucket.

The branching stays as it is. The else path still covers any type other than 1, not only monthly reports, and each open event is still paired with a close event under the same id. A test should pin the two constant values to the old literals. It should also check that opening and then destroying the activity with `type` 1 sends the weekly id with 1 and then 0, and that a different type sends the monthly id.